The location search list's data-binding classes are typed against the item view holder classes in location.search.items, such as ErrorViewHolder, when what they actually hold and observe is each row's viewmodel. The error row binding takes an ErrorViewHolder as its data variable. The name misleads anyone reading the binding, and it stops working once the item types are renamed to viewmodel names. The error row binding should accept and observe the error item's viewmodel type, and its rebinding behaviour should stay exactly as it is now.

The error row binding keeps an mData field of type ErrorViewHolder. setData registers it on observer slot 0, marks the binding dirty and notifies variable 139. onChangeData sets dirty bit 1 for field 0. In the rebind method, the data is read into a local, and the mask 7 over the dirty flags decides whether showErrorState is recomputed. The setVariable path and the field-change path both cast to ErrorViewHolder. The sibling add-address and current-location bindings are being moved to AddAddressViewModel and CurrentLocationViewModel in the same way, so the error row has to follow the same naming.

The change itself is narrow. I replace the import with location.search.items.ErrorViewModel and retype the onChangeData parameter, the local in the rebind method, the two casts and the setData signature. I don't add an adapter or keep the old type as an alias. The binding only needs the observable item, and a second name would keep the confusion alive. The dirty-bit logic, the 139 variable id and the registration order stay as they are.

Other things have to line up. The abstract LocationItemErrorBinding declares mData and setData, so it must use ErrorViewModel too, or the override won't compile. The layout's variable type probably needs updating as well, along with any code that builds and passes the error item. A test should bind an ErrorViewModel through setVariable(139, …) and check that it is accepted and that the error state renders. It should also fire a change on field 0 and confirm that a rebind follows.